The answer-item lambda (kind 0) in CallRecoveryLambda still uses unclear placeholder type names. Its constructor takes a "pe5" for the fifth field, and its Javadoc says the fifth field "holds the pe5". The template label is computed from the state's value cast to TemplateSelection. These names should match the types those values actually are, so the constructor, the answer callback and the label code read correctly and stay in step with the renamed types used across the project.

Today the kind-0 constructor takes a `pe5 mutableList` argument and stores it in `fifth`. In the invoke path, `fifth` is cast back to `pe5` when the remembered `AnswerCallback` is built, along with the coroutine scope, the checker, `seventh`, `eighth`, `mutableState22` and `sixth` as `HighlightInfo`. Separately, the label is remembered: it is recomputed only when `composer.g(first)` reports a change or the slot is still `ComposerEmpty.EMPTY`. The recomputation calls `AiEngineManager.INSTANCE.templateLabel` with `state.getValue()` cast to `TemplateSelection`.

The list is a snapshot-backed list, so I call it `SnapshotList`. The state's value is a model state, so the cast becomes `ModelState`. I expect `templateLabel` to take that type once the other files are updated, but I still need to check its signature. The rename has to be consistent in three places: the constructor parameter, the cast on `fifth`, and the Javadoc, which should say the fifth field holds the list. If either of the first two is missed, the code fails at compile time or at the cast.

The remembering logic stays as it is. The label is still keyed only on `first`, and the callback is rebuilt under the same condition. Callers that construct this lambda with the list argument need a look to confirm they pass the renamed type, and so does `AnswerCallback`'s constructor. A test should build a kind-0 lambda with a `SnapshotList` and a `ModelState`-holding state, then check that the label and the callback come out without cast failures.